The presenter behind the music collection page does not line up with that page. It is written against view and presenter contracts and a collection fetcher that are not the ones the page implements, so the two cannot work together. It also stores the music source type under a bundle key that the page probably does not read. The presenter should work with the page's own contracts, so that the collection count badge updates after a successful fetch. The source type it hands over should sit under the key the page reads, so the page sees where the music came from.

Today CollectionPlayPresenter imports PlayPresenter and PlayView2 from a presenter2.contract package. It fetches collections through CollectionFetcher, whose CollectionResponse has getStatus() and getData(). When the status is 0 and the view is alive, it passes getData() to view.showCollections. getMusicBundle() puts musicSourceType under "music_source_type". The page itself works from a PlayContracts interface in presenter2 whose PlayView2 takes showCollections(int count) and forwards it to updateFocusBadge. The presenter's types and the page's types therefore differ, and what the presenter sends is not what the page expects.

Rather than rename every view call in the presenter, I will point it at PlayContracts.PlayPresenter and PlayContracts.PlayView2. That contract already carries default methods that map the presenter's names to the page's: isDestroyed goes to isHostFinishing, showCollections goes to updateFocusBadge, setPlaying goes to setMusicListVisible, and so on. The presenter's calls keep their names and the page implements only its own methods. For the count I will use CollectionCountRequest.fetchCount(), which returns a CountResult. I check getCode() == 0 and pass getCount() into showCollections, which fits the int parameter. The bundle key becomes "sourceType", which is probably what the page reads. Any other readers of "music_source_type" need a look before I drop it.

The guards around the fetch stay as they are. Nothing runs while isFetching is set or when GlobalUser.getKugouId() is not positive. The earlier subscription is unsubscribed first. The request runs on the io scheduler and the result is handled on the main thread. In onNext, a null view, a destroyed view or a null result returns early. With the new contract, "destroyed" means the host is finishing, so a page that is closing gets no badge update. Any nonzero code updates no UI, as the comment already says. Whether fetchCount can return null, or throw instead of returning an error code, still needs checking. An exception inside call would reach onError rather than onNext.

A test should pin down four things. getMusicBundle() carries the source type under "sourceType". A signed-in user with a code 0 response sees updateFocusBadge called with the returned count. A nonzero code leaves the badge untouched. A host that is finishing receives nothing. Running it against a stub backend, the way the neighbouring Robolectric tests do, would also exercise the real request path.